The Facebook login wrapper does not build against the Facebook SDK: its imports point at packages with unclear names instead of the SDK's own packages, and the logger import is off too. Separately, when the game logs out, the JavaScript side is never told, so it never receives FacebookLoginEvent.OnSignOutResponse and cannot update its UI. The wrapper should compile against the real SDK and report sign-out to the game.

Right now the wrapper imports AccessToken, CallbackManager, GraphRequest, Profile and the rest from a package called c2, LoginManager and LoginResult from c3, and AppLogger from r3. Those names are unclear and do not match where the classes live. The SDK types belong in com.facebook and com.facebook.login, and the logger probably belongs in a logging package. Fixing the imports also exposes a type mismatch in newMeRequest. It passes an anonymous GraphRequest.Callback, but the onCompleted it overrides takes a JSONObject and a GraphResponse. That is the shape of GraphRequest.GraphJSONObjectCallback, which is what newMeRequest expects, so I will switch the interface and leave the body alone.

For sign-out, logOut only calls LoginManager.getInstance().logOut() and returns. I will make it emit the sign-out event directly after that call, probably through the existing callBackLogOut helper, which is worth checking. I could watch token changes with a tracker instead, but a direct call is simpler, runs synchronously, and fires only when the game asks to log out, not on every token change.

A test should pin down several things. The first login opens FacebookActivity and then sends OnLoginResponse with the /me fields. A second login is served from cache with no screen. logOut sends OnSignOutResponse with {"code":0}, and the next login opens the screen again. Calling logOut before /me answers should produce the sign-out event, and the /me request should then end in a graph error. Cancel should send code 1, and an error should send code 2 with err_msg.